When the server refuses the stored login token during a card charge, the app does not retry the charge. It reloads the public key instead, so the payment never reaches the payment page. The spinner can also stay up after an error. Any request refused for its token should run again once the token is refreshed, and the spinner should always come down when a request fails.

Today onNetworkError in MyAccountViewModel takes only the status code. It hands LoginHelper.checkToken a callback that always calls loadKey, and it hides showProgressBar only when checkToken returns false. Every caller shares this path: loadKey, loadBankCards, requestCardPay and createAlipayOrder. So a refused token during a card charge or an Alipay order ends up reloading the key instead of repeating the failed request. When checkToken returns true, the spinner's fate depends on whatever loadKey does next.

I will give onNetworkError a retry lambda and have each call site pass itself: loadKey, loadBankCards, requestCardPay with its activity and params, and createAlipayOrder with its source and activity. This is better than keeping one hard-wired retry and adding branches on the caller. The failed request is over at that point, so the spinner is hidden for any code. A retried request that uses the spinner shows it again itself.

The PaymentsTest case should store a token the server refuses before tapping continue. It should then check that the charge still ends on the payment page with a failure toast and no credit.